The log-off screen and the other Hilt activities need to build and have their dependencies injected without relying on the build rewriting their superclass. Opening the cancellation agreement page must keep working now that web pages are opened directly through WebViewActivity rather than its launcher object.

Right now LogOffActivity is annotated @AndroidEntryPoint but extends ComposeActivity, the alias for BaseComposeActivity, directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. I want the activity to extend the generated Hilt_LogOffActivity explicitly, the same way CreationCenterActivity already does and the way SettingActivity, SuggestionActivity, MyWorksListActivity and BlacklistActivity are moving. The annotation stays plain @AndroidEntryPoint. If the plugin is really off, Hilt probably needs the base class named in the annotation, so that and the build setup still need a look. Once the superclass changes, the ComposeActivity import alias may be unused in this file.

The NavigateToAgreement effect calls WebViewActivity.launcher.launchUrl. That entry point is changing across the project, so I switch to WebViewActivity.launchUrl with the same context, URL and title "用户注销协议". Every other caller must move with it. In SettingActivity, updateSettingScreen is also being renamed to SettingScreen. A test should check that the agreement effect starts WebViewActivity with the same URL and title, and that injection still happens before onCreate work relies on it.